The daily bonuses screen opens from the lobby but never reacts to its view model. Its state and event flows are collected into empty handlers, so the seven days, the money and coin amounts, the shimmer-to-list switch, the referrer suggestion and the money animation never reach the user. The screen should render the view model's state and carry out its actions so that a player can see and claim the daily bonus.

Right now the fragment runs two repeatOnLifecycle blocks that call collect with empty lambdas on the view model's state and events, so nothing is drawn and no action is handled. DailyBonusCollector already holds the logic I want. On a state it diffs the list, shows the amounts through the fragment's disposables, and sets the shimmer and rvList visibility from DailyBonusesFragment.rewardClaimed, so exactly one of them shows. On an action it navigates, or it plays the money animation. The trouble is that it does not line up with the project's actual names, so it cannot be wired in yet.

I plan to adjust the collector to match what the project really has rather than rewrite it. It should match the view model's State type and use the generated DailyBonusesFragmentBinding, imported under the name the collector already uses. The shimmer view is shimmerLayout. Navigation to the referrer suggestion should build an ActionOnlyNavDirections from R.id.navToSuggestReferrer, since I don't think a generated Directions helper exists. The animator's entry point is n and MoneyTypeAction's field is type. The same collector class can serve both publicState and eventFlow, one instance each, because emit dispatches on the value's type. For that to work, State and DailyBonusesBindingFunction have to stop being internal, and the fragment's moneyAnimator, disposables, adapter and timer fields have to stop being private.

A null adapter still takes the list branch, so rewardClaimed keeps updating either way. A test should open the screen from the lobby's daily bonus button and check that the game server's seven days are listed, with the first day due.